Full-screen video in the simulated S80 LCDUI takes its bounds from fixed display constants. It should cover the size of the device actually being simulated, so that full-screen playback fills the whole screen whatever display dimensions are configured, with no gaps or overflow.

Right now `getFullScreenCoords()` in `VideoFrameInterceptor` returns `{0, 0, Display.WIDTH, Display.HEIGHT}`. Those are static constants on the lcdui `Display` class, so the full-screen rectangle is frozen at whatever those fields hold. If the simulated device reports a different screen size, the full-screen video rectangle won't match the real drawing area. The device-level UI class `Device` already sits next to `UIInterceptor` in the ui package, so I'll ask it directly with `Device.getDisplayWidth()` and `Device.getDisplayHeight()`. I'm choosing that over patching the `Display` constants, because constants can't follow a runtime configuration.

The origin stays at 0,0 and only width and height change. I still need to check whether other code that reads `Display.WIDTH`/`HEIGHT` for video or canvas layout should move to `Device` as well. A test should check that the full-screen coordinates equal the values `Device` reports. Related tests now exercise `VideoControl` through `SimulatorPlayer`, covering `initDisplayMode` with `USE_GUI_PRIMITIVE` and the interceptor's visibility.